The curtain scene setup sheet does not build because its closed, half-open and fully open presets set the level bar's value directly. Picking a preset should move and redraw the bar without reporting a second level change, because the sheet already sends that level itself.

In showHalfOpenedCurtain, showOpenedCurtain and showClosedCurtain, I set the label, currentValue and the tracker by assigning valueTracker.value, then call sendResult. ValueTrackerView keeps value as a private var, so that assignment cannot compile. Even if it could, a bare field write would not call invalidate, so the bar would not redraw. I could make value public, but that still skips the redraw. The view's setValue(Int) moves the bar and invalidates. Its comment says it does not emit. That suits these presets: they already call sendResult and write the label themselves, and touches update the label on their own. If setValue emitted through valueSubject, any subscriber (probably the fragment) would report the same level twice.

A test should check each preset. It should set the label to "50", "100" or the Off string, and update currentValue. It should call sendResult once with the matching constant. It should also check that observeDeviceValue emits nothing during the preset.